The end-to-end test for changing a ticket to another flight and paying only picks one passenger, so it never checks the seat limit on the change screen. When a cabin has fewer seats left than the order has passengers, the screen should refuse extra picks with the "当前剩余票数…" toast, and the new change order should carry exactly the accepted passengers. That check is missing. The shared booking helper also books the first offer no matter how many seats it has, which breaks once an account has several passengers. The test should cover the limit and book offers that can seat everyone.

Today the booking helper in FlightOrderJobsTest takes `offers.get(0)` from the quotes and books it. Only after that does it gather every passenger id on the account into `people` and attach them all to the order. That works while the account has one passenger. Once I add several, the first offer may have fewer seats than `people.size()`, and the order would probably be rejected. So I collect `people` first, then choose an offer whose `getSeatNum()` covers that count. I walk the list backwards and overwrite on each match, which leaves me with the lowest-index offer that fits. If none fits I fall back to `offers.get(0)`, the same as today. Other tests keep getting the first offer whenever it is big enough.

In `c10_changeToAnotherFlightAndPay` I add four passengers through `requestAddPassengers` before booking, and assert a 200 code for each so setup failures show up early. Together with what the account probably already has, the order then carries five passengers. On the change-offer screen the test currently clicks row 1. I switch to row 3, the first-class row, which I expect to have at most four seats left. That makes it smaller than the passenger count, so the limit must trigger. I'll leave a short comment saying this, because the index is otherwise opaque. The `assertEquals(4, ...)` on the row count stays as it is.

For the pick loop, I don't want to hard-code the seat count, since the backend data decides it. So I click passenger chips one by one through `pasgView.getAdapter().getView(picked, ...)` until the latest toast starts with "当前剩余票数". Before the loop the latest toast is "请选择乘机人" from the empty commit, so the condition begins false. When the refusal appears, `picked` has already been bumped past the rejected click, so I step it back once. That gives the number of passengers actually accepted. I then check the full message against `String.format("当前剩余票数%s张,不可超出剩余票数.", picked)`, which ties the accepted count to the number the screen reports.

There are edge cases. If the cabin had five or more seats, the loop would run past the adapter's items and fail, which is the right result because the chosen row no longer tests the limit. The loop also depends on `toast()` returning the latest toast, and on accepted clicks not raising a toast that starts with the same prefix. Both are worth a quick look. The commit, confirm and pay steps stay the same.

Finally, after payment I want to pin down what the backend stored. I'll assert that the `_passengers` array on the change order has exactly `picked` entries, next to the existing checks on `changeOrderId` and the `CHANGE_WAIT_PAY` status. That proves the refused pick never reached the order. Nothing outside the test needs to change.